The data-binding implementation classes for these layouts are hard to follow and incomplete. The constructor builds its view array through a helper called `a(...)`. The comments about dirty flags refer to `d()`, `b()`, `c()` and `g()`, although the surrounding code uses the standard binding method names. These layouts declare no variables, but there is no variable setter a generic caller can rely on. The bindings should read and behave like ordinary data-binding classes.

This binding class starts `mDirtyFlags` at -1 so that every bit is set. `invalidateAll()` sets it to 0x1 under the object lock and then calls `requestRebind()` outside the lock. `executeBindings()` reads and clears the flags in one synchronized step. The logic is correct, but the comments explain it in terms of single-letter names (`d()`, `b()`, `c()`, `g()`) whose meaning is unclear. The constructor's call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` hides what it does, which is map the layout's views into the bindings array. I will call it `mapBindings` instead, which is probably the base class's helper, and keep the size argument as it is. In this class that is 7, covering slot 0 plus slots 1 to 6, because the private constructor reads up to `bindings[6]`. I will reword the comments to name `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`.

The layout has no variables, so I will override `setVariable(int, Object)` to always return false. That tells any caller looking variables up by id that nothing was applied, and it leaves the dirty flags alone. The same edits go into the sibling binding classes (`DanmakuReplyBindingImpl`, `PrototypesBindingImpl`, `CollegeItemBindingImpl` and the others) so they stay uniform.

A test should check the following:
- A fresh binding reports pending bindings.
- After `executeBindings()` it no longer reports pending bindings.
- After `invalidateAll()` it reports pending bindings again.
- `setVariable` returns false for any id, and calling it does not change the pending state.